When adding a blood sugar reading, the list of measurement times (fasting, before meals, 1 h after meals, 2 h after meals, before bedtime, before dawn, random) shows the wrong icon on each entry. Fasting shows the random icon, before meals shows the fasting icon, and so on down the list, so every icon sits one place off from its label. Each time type should show its own icon, in both its selected and unselected state, so users can tell the options apart at a glance. Unknown types should still show a sensible icon.

`getImg` in `BSTimeTypeAdapter` maps `bean.type` to a selected and unselected mipmap pair. Right now type 0 gets the random pair, type 1 the fasting pair, and each later type gets the icon meant for the one before it, ending with type 6 on the before-dawn pair. The screen lists fasting, before meals, 1 h, 2 h, before bedtime, before dawn and random, in that order, which probably matches types 0 through 6. So the random icon was slotted in first when it belongs last. That makes every label carry its neighbour's icon.

I could reorder the labels or the data to fit the icons. But the type numbers are probably what gets stored and sent with a reading, so I will leave them alone and fix the mapping instead. Type 0 becomes fasting, 1 before meals, 2 one hour after, 3 two hours after, 4 before bedtime, 5 before dawn, and 6 random. Each branch keeps its select/unselect split. The comment says unknown types fall back to the type 0 pair, and that pair used to be the random icons. Now the random icons live under type 6, so I will update the comment to say type 6 (random). The fallback branch itself still needs a look to confirm it returns the random pair.

The test opens the add screen from `BloodSugarActivity` and walks the seven view holders in `rv_type_time`. For each one it waits until `img_time_type` has a drawable, draws the view into a bitmap, and compares its centre pixel with the centre pixel of the expected decoded mipmap. The message names the label from `tv_time_type`, so a failure says which type went wrong. Random is selected when the screen opens, so its expected icon is `ico_random_dawn_select`. The other six are checked against their unselected icons, which leaves their selected icons unchecked.